The results detail test for an individual swimming heat only checks that the scoreboard has some children. That passes even when no result is ever shown, so it says little about whether the screen works. The test should wait until the scoreboard actually shows a result and then check that the value is a swimming time from the test data. It should also stay robust to the fragment asking for its data only after a short delay.

Today the test opens the detail screen and waits with DetailScreens.await until scoreboard.getChildCount() > 0. It then asserts the same condition again. The scoreboard view probably inflates its layout before any data arrives, so the count says nothing about whether results were loaded and bound. Also, the fragment asks for its data 100 ms after it starts, and a paused main looper never runs that request unless the test advances the clock. So I'll first advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), then wait on the real content. The await condition will be: the view found by sports_results_detail_scoreboard_rank_single_game_result is a TextView with non-empty text. I check the instanceof first because findViewById can return null before binding.

For the assertion, a heat is a race of single athletes, and its rank board rolls through their times. So I won't pin one exact string. Instead I'll check that the text matches 48\.\d\d, which accepts any time in the 48-second range. This ties the test to the fixture data without depending on which athlete the rolling board shows at that moment. The discipline and unit labels and the four view pager pages with "Results" at position 3 stay as they are. The new imports are getMainLooper, shadowOf and java.time.Duration.